The item search entry points in ItemProposalAdapter hand the click listener a PasillerosItemVO whose header text sits in a field named for locations. The search screen should get its title through the value object's general-purpose title, so the item-search header shows correctly and stays consistent with other screens.

Right now each of the three click branches in ItemProposalAdapter builds a PasillerosItemVO with only locationTitle set. One branch uses R.string.itemSearch and the other two use R.string.titleItemSearch. Then it calls onPasillerosItemClickListener with item.itemFk. The destination reads its header from the VO, and the value object probably now carries its heading in `title`. If so, the adapter's `locationTitle` either no longer compiles or leaves the header empty. The fix is to pass the same string through `title` in all three branches and keep the string resources, the listener call and itemFk as they are.

I'm not adding a special case to the receiver so it falls back to locationTitle. That would keep two names for one concept. Every other place that builds PasillerosItemVO with locationTitle, and every reader of it, still needs checking so that no screen loses its title. A test should check that a click in each branch delivers a VO whose `title` equals the expected resource string, together with the item's itemFk.